The qmail list no longer builds against the updated shared helpers and the newer Android animation API. The list should compile again and look and behave as before. A sender with no member id should show an empty name rather than break the build or crash.

The adapter still uses the old forms of three things. It applies the regular font by calling setFont as an extension on a list of views. prepareNameToShow returns memberIdView straight from a String function. The animator listener overrides onAnimationEnd with a nullable Animator. The font helper now probably takes the list of views and the font as arguments. Sender.memberIdView appears to be nullable now. The newer SDK declares the listener parameter as non-null, so the nullable override no longer matches. The base fragment needs the same kind of fixes for loadCircularImage, createFailureDialog's renamed parameter and deleteMails.

For the name, I use orEmpty rather than !!, which would crash when the id is missing. I also keep the String return type instead of making prepareNameToShow return String?, so its callers that set text stay unchanged. The catch is that a null id now shows as a blank name. Tests should cover that case without a crash. They should also check that the preview, price and time views still get the regular font, and that the selection animation still swaps the image when it ends.